Several API and preferences methods have awkward or misspelled names. Examples are addfIlleul, getListfilleuls, getKeyCurrentCaution, and a local named livraisoId. These names make the code harder to read and search. Rename them to consistent camel-case names so that callers and tests read naturally, with no change in behaviour.

The Apis class exposes addfIlleul and getListfilleuls, which have a stray capital and a lowercase word boundary. SharedPreferencesHelper exposes getKeyCurrentCaution, and that name leaks the KEY_CURRENT_CAUTION constant into the getter. I want to rename them to addFilleul, getListFilleuls and getCurrentCaution. The bodies stay as they are: the "+226" prefix, the page-0-to-1 mapping and getLong with a default of 0 do not change. I could have kept the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler.

Every call site has to follow. That includes FilleulRepository, ParrainageFragment, the CurrentUser caution checks in NewCourseActivity, and the tests, among them this profile test's serverName helper and the logout assertion. The logout assertion should still expect a caution of 0 after clearing. The existing tests already cover the behaviour, so if they compile and pass unchanged apart from the names, the rename is confirmed.